The local reminders only get scheduled when the app process starts. Coming back from the background cancels every pending local notification and nothing queues them again, so a user who leaves the app and returns ends up with no reminders at all. The Saturday reminder also reads notification data that should be unpacked on a first run, and that is not reliably in place. Every return to the foreground should count as an app open and rebuild the reminder schedule. The notification data should be unpacked exactly once. The start-up test should confirm both.

Today `MainApplication.onCreate` calls `NotificationScheduler.scheduleNotifyWhenOpenApp` once per process. The `ON_START` handler in `AppOpenAdManager`, which is tied to the process lifecycle, calls `cancelAllLocalNotifications`. So a trip to the background and back leaves the schedule empty. It may be worse than that on a cold start. `scheduleNotify` launches coroutines and returns at once, and the first `ON_START` also cancels everything. That probably races with the requests just queued from `onCreate`. The better place for "an app open" is the foreground event itself, so I'm moving the scheduling call there in place of the cancel.

I considered keeping the `onCreate` call and adding another in `ON_START`, but that rebuilds twice on a cold start for no gain. `scheduleNotifyWhenOpenApp` already cancels the old requests before it queues the new ones, so one call per foreground entry covers both cold and warm starts. The unpacking of the Saturday reminder's data belongs in the same routine, guarded by `AppSettings.isUnZipRawData()`. Without that guard, every foreground return would enqueue an `UnZipNotifyDataTask`. The unpack has to happen once, and the flag is what records that.

The test has to look like a real process start, or the lifecycle path never runs. I need `InitializationProvider` set up under the `androidx-startup` authority so that the process lifecycle owner reports `ON_START` and `ON_STOP`. I need a test WorkManager with a `SynchronousExecutor` so the queued work and its states can be read back. I also need the unzip flag reset to false to model a first run. The launcher has to be paused, stopped and destroyed once the main screen is open, just as Android ends a finished activity. Otherwise it stays counted as started, and stopping the main screen would not move the process to the background.

Then I check what an app open should leave behind. The enqueued work under the `local_notify` tag has to include both `RemindOpenAppNotifyWorker` and `SaturdayNotifyWorker`, which I identify by the class-name tags. The unzip flag has to be set, and `files/notify.json` has to exist under the cache directory. Because the scheduling runs in coroutines, I wait with `awaitOnMain` instead of asserting right away.

Next I record the reminder ids and stop the main screen. I idle the main looper for a second so the process lifecycle's delayed stop goes out, then start and resume the screen again. After that the enqueued start-up reminders must still be there, but none of their ids may match the earlier ones. That proves the schedule was rebuilt and did not simply survive, and that it was not cancelled and left empty. The unzip work, tagged by its class name, must have been queued exactly once in total, which pins the flag guard.

Some things still need a look. Other tests started the app through `onCreate` and may have relied on reminders being queued there. Their expectations probably need updating, or they need the same lifecycle setup. The Saturday worker should get its own check that its notification opens a search drawn from the unpacked data. The detail screen's ring-set reminder is a separate path, but it shares the same WorkManager setup, so it is worth confirming it still queues.